When the menu or article download fails, because the server is down, the response is bad or the write to the database fails, the update screen still reports "Update Successfull". It also moves the last-update stamp forward and clears the "update available" notice, so the missed changes are never fetched again. A failed update should say it failed and leave the stamp and the notice as they were.

Right now URLParser.getMenu and getArticles catch IOException, SAXException, ParserConfigurationException and SQLException, log a warning, and return nothing. UpdateActivity.run therefore can't tell success from failure. It always writes "lastupdated" and sets "updateavailable" to "no", then sends message 0, and the handler always shows "Update Successfull". Any change newer than the old stamp is then silently skipped on later runs.

I'll have both methods return a boolean: true after db.close() on the normal path, false in the catch. I'm keeping the catch-and-log rather than throwing, so callers stay simple. Both calls still have to run, so the caller combines the results with getArticles(...) && updated, which keeps the article call from being short-circuited. When offline, updated stays false, and that counts as failure too. The caller then commits the preferences only when updated is true, and sends message 1 otherwise so the handler shows "Update Failed". Tests should check that the stamp stays unset for both the offline case and the server-down case, and that the "yes" notice survives the offline case.